The hamburger-menu navigation test stops at "the side menu opened and has a menu component". Nothing checks what the menu shows or what its rows do, so regressions in the side menu go unnoticed. The test should cover the menu's header image and its rows as the user sees them. It should check that back closes an open menu without leaving the screen. It should check that a from_menu row replaces the current screen and closes the menu. It should check that any other row opens its screen on top, and that back returns to the previous screen.

Today the test in HamburgerMenuTest taps the top bar's menu icon and waits for the drawer to open. Its only assertion is that `home.screenDrawer.menuComponent` is not null. That proves the app parsed the hamburger_menu component. It does not prove that the app built anything visible from it. The menu's list component 1003 filters menu entities by identifiers 100 and 101, so at most two rows could ever be checked. The header image entity 100 points at "backgroundapp", which is probably a generic background and not a header asset.

I want the test to read the drawer the way a user would. First I widen the menu list's identifiers to include 103, so there is a row that is not a from_menu row to exercise. Then I wait until `Host.texts(menu)` equals exactly Welcome, Sections, Hours. An exact list also catches ordering by weight and rows leaking in that aren't in the filter. For the header, I assert that some ImageView under the drawer frame has a drawable and is shown. I switch image 100 to "menu_header", which is probably a drawable the test resources provide. I should confirm that name resolves. Otherwise the drawable check fails for the wrong reason.

Then I check the navigation cases. Back with the drawer open should close it and leave the activity running, so I check `isFinishing` stays false. Reopening the menu and tapping Sections should show the Sections screen (Sections, Venue, Hours) in the same activity instance, so I assert identity with `===`, and the drawer should end up closed. I'm assuming the Sections row is the one marked from_menu in the menu data. That part of the data needs a look before I rely on it. Next I reopen from the new top bar's left icon wrapper, since the content was swapped and the old `icons` reference may be stale. Tapping Hours should produce a different activity showing Hours and "Open hours". Pressing back there should bring the Sections screen back on the original `home`.

The `click` helper currently climbs parents until it finds a view with click listeners. A menu row may instead take taps in a sibling view laid over the text. Climbing would then skip that view, land on some container further up, or never find a listener. I change the walk so that at each level it first looks among the parent's children for one with listeners, and only climbs when none has them. This stays compatible with the existing uses, where the text or an ancestor holds the listener. One edge case is a parent with several clickable children, where it picks the first. That is acceptable for these rows, but worth keeping in mind.

A small related fix: `title` uses `findViewById<TextView>` with a safe call after it. With a non-null type argument, Kotlin may treat a missing title as a non-null value and fail before the `?.` runs. Making the type argument nullable lets screens without a top bar title return null cleanly. The new import of ImageView is for the header assertion.

What the test has to pin down is five things. The exact rows and a visible header image. Back closes the menu without leaving the screen. A from_menu row swaps content in place and closes the drawer. A plain row stacks a new screen. Back from that screen returns to the same host screen.